When the community bonus dialogue opens from the community menu, it has nowhere to show its progress indicator or its dialogs. Only the overview fragment gets its callbacks. The dialogue should show progress and popups on the community screen, so the user sees what is happening while the bonus is handled.

Today the menu action builds a BonusDialogueFragment and passes the active-friend count in its arguments bundle under "MARKETING_ACTIVE_FRIENDS_EXTRA". It sets the overview fragment (communityContentFragment) as the listener and shows the dialogue with the fragment manager under "COMMUNITY_DIALOG_TAG". The dialogue never gets a view it could use for progress or popups, so its b2pView stays unset and those are probably not shown. The listener is the wrong target for this: it takes the dialogue's callbacks and is not a place to draw on screen.

I'll set bonusDialogueFragment.b2pView to the hosting activity, cast to BaseView2, just before show(). The cast assumes the community activity implements BaseView2, and that still needs a check, because otherwise it throws a ClassCastException at runtime. requireActivity() is safe here, since the fragment is attached when the menu fires. I'll also update the comment. A test should open the bonus dialogue from the community tab and assert that its popup appears on the community screen.